When a driver confirms the agreement on a dispatched waybill and the server answers the confirm call with success but a null data field, the app's behaviour is not pinned down by any test. It should leave the agreement screen and return to the main screen rather than stay put or fail.

ConfirmAgreementActivityTest already drives a dispatched waybill through the screen. For example, it answers the cancelV2 endpoint and checks that giving up cancels the waybill. The confirm path probably has tests where confirmV2 returns data, but nothing covers a success response whose data is null. In that case no waybill is running afterwards, so the screen has nothing to show next. The sensible outcome is to close and land on MainActivity. Whether the activity already handles a null payload that way, rather than dereferencing it, still needs a look when the test runs.

I am adding only a test. It reuses TestData.answer for shipping/confirmV2 with code 200 and data null, opens the dispatched waybill, then ticks cb_confirm, opens btn_agreement and taps tv_sure, the same steps a user takes. The test should pin down two things: exactly one confirmV2 request is sent, so there is no retry or double submit, and host.current() ends up as a MainActivity.